The system API interface and its implementations declare their return types with an unclear type, `i_2`, imported from `io.d`. Nobody can tell what kind of stream these calls produce, and callers can't use the standard reactive operators with any confidence. The Retrofit endpoints should return the normal RxJava `Observable` so the network layer is readable and typed consistently.

Right now `SysApi` declares `getSysConfig`, `getBanners`, `getAdConfig` and `getRegions` as returning `i_2<...>` from `io.d`. The same type shows up in `FeedbackApi`, `ClubApi`, `DiamondCardApi` and `FanClubApi`. `SysRemoteSource` and `SysRepository` implement `SysApi` and forward each call unchanged, so they carry the same return type. Retrofit's RxJava adapter and the rest of the app expect `io.reactivex.Observable`. I swap the import and every return type to `Observable`. I don't add a wrapper or adapter type, because that would only add another opaque layer.

Since `SysRemoteSource` and `SysRepository` implement the interface, their overrides have to change in the same step or they won't compile. The other API interfaces get the same treatment so that the type is consistent everywhere. Annotations, paths, query parameter names and method signatures all stay as they are. Callers that subscribe to these methods probably need their imports or generics checked afterward. A compile of the whole module is the real test, and a small test could confirm that the Retrofit-built `SysApi` returns an `Observable` that emits the parsed response.